Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 28 and 33. The floating-window code checks for the overlay window type this way. Readers have to remember which release each number means. The checks should name the Android release directly, with behaviour unchanged.

In FloatWindowBase.buildLayoutParams, the window type is chosen by testing Build.VERSION.SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is right, but the literal 26 tells a reader nothing. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the boundary stays exactly where it is: API 26 still gets the overlay type and 25 gets TYPE_PHONE. I am not reworking the branch or adding a helper, because the goal is only readability and the ternary is already clear once the level has a name.

The same substitution goes into the other version checks in the sweep. I have to keep each operator as it is, for example the > 29 checks become > Q and not >= Q, so no boundary moves. Nothing here needs a new test. An existing check that the chosen window type flips between API 25 and 26 would still be the one to keep.